The reward API test class still pins down a long list of backend flows: a guest registering twice, loading user info, crediting a double reward once per record, storing and reading per-user values, the step challenge sign-up, qualification and status, prize stock on collect and claim, and withdrawals once per level. The app is being cut back to a smaller set of features, and these tests would keep demanding flows that are no longer meant to be supported. The suite should cover only the reward behaviour that remains: missions changing the balance, and WeChat binding storing the openid.

Today this test class drives the reward layer through RewardApi and WalkRestClient against a local server. Beyond the mission and WeChat-binding cases, it asserts that registering twice returns the same id without leaving a loading message on the host, and that loadUserInfo returns the registered user. It asserts that claimDoubleReward credits the multiple once, with coinDelta 30 and a balance that stays at 60 on the second try. It round-trips storeUserData and retrieveUserData, and walks the step challenge through signUp, loadStepGameFor and loadStepGame. It checks that collectPrize and claimPrize each lower the prize's remaining counts by one, and that a second applyWithdraw after bindWx comes back with code -7.

The wider effort around this class is stripping the app down. Analytics, push, crash-reporting and extra ad SDKs are leaving the start-up path, and the ad policy and reward video pieces are dropping out of other tests. The reward flows these cases cover belong to the same trimmed feature set, so their tests should go. If they stay, they either stop compiling once the calls and response types they use are gone, or they keep requiring behaviour that nobody intends to maintain. I still need to check which of RewardApi's and WalkRestClient's methods actually disappear and which only lose their callers. Either way the tests go, because the product no longer promises those flows.

I could keep a few cheap ones, such as the registration-idempotence and user-info checks, since register and loadUserInfo plausibly survive. But the kept tests already call register() as setup, and bindingWechatStoresTheOpenid already reads UserInfoStore.loadUserInfo. So registration stays exercised indirectly, and a dedicated test for it adds little now that the aim is a lean suite. I also prefer deleting over @Ignore, because ignored tests that name dropped features only mislead.

Removing the tests leaves some things orphaned. The prizeStatus helper serves only the prize test, so it goes. The imports for ArrayList, List, CoinCashResponse, CoinResponse, ReceiveStatusResponse, RestCountData, assertTrue and assertFalse become unused and go too. The imports the remaining tests still need stay: assertEquals, assertNotNull, assertNull, CoinRecordResponse, RecordListResponse, UserInfo and UserInfoStore. Still in use are the host field, the submit and processTask helpers, and the Host class that reports no real loading message. aMissionChangesTheBalanceAndACostAboveItIsRefused and bindingWechatStoresTheOpenid stay unchanged.

There are edge cases to watch. The withdraw test was the only place that bound WeChat with a "withdraw-code" and read the per-level -7 refusal, so nothing will pin that code afterwards. That is intended, but the local server stub may still answer those routes, and it probably wants trimming in step with this. assertNull must remain imported if any remaining test or the Host helper still uses it. I should compile the class rather than guess. The test for stored user data also relied on the stub's absent-value handling, which no remaining case touches.

What the surviving suite should pin down is that a mission submission changes the balance, and that a cost above the balance is refused. It should also pin down that binding WeChat returns an openid and persists it to UserInfoStore. Running the whole test task after the change should show these two, plus the other retained cases in this class, passing with no compile errors from the removed response types.